Client-to-server packet handlers, such as the battleaxe charge attack, change player and world state on the network thread and not on the main server thread. That risks races and unpredictable behaviour. This game logic should run on the server thread, the same way across all client packet handlers.

Right now the charge-attack handler takes the sender from the NetworkEvent.Context and marks the packet handled. It then runs the whole check straight away on the thread that decoded the packet. That check covers skill 60, the BATTLEAXE applicability test and the CHARGE_TICKS lookup. After it come the writes to SyncedPlayerData, the velocity change and the SEntityVelocityPacket send. None of this is safe off the main thread, because player motion and synced data are ticked on the server thread. The fix is to wrap the check and its side effects in ctx.enqueueWork so they run at the next server tick. Marking the packet handled right away can stay as it is. I'm not adding locks or changes inside SyncedPlayerData, because enqueueWork is Forge's intended route.

The same wrapping applies to the other handlers: double attack, bounce, trade, coin exchange, fellowship, learn skill and op map request. In some of them setPacketHandled is only reached inside branches, which probably needs a separate look. The player reference is captured before the lambda runs, which is fine since the same sender object is used. A test should confirm the velocity and CHARGE_TICKS only change once the enqueued work runs on the server thread.